This dispatch code works, but it is hard to read and check. It refers to a URL's scheme through an unclear field chain, `url.p.j`, and to the JSON alternative-names annotation through an unclear type, `yi.w_2`. I want both places to use the real library names for these things, so a reader can see what is being measured or matched and confirm it is right. The behaviour should not change.

Today the path extraction skips past "<scheme>://" by searching `full` for '/' from `url.p.j.length() + 3`, passing 4 as the last argument. Whether `p.j` really is the protocol name can only be guessed from that arithmetic. I want to spell it as `url.real.getProtocol().getName()`, which states the intent. I still need to confirm that `url` exposes `real` and that the protocol's `getName()` returns exactly the scheme text as it appears in `full`. If the length differed, the offset would drift, and the '/' search would start at the wrong place. Empty segment lists still return the empty string before this point, and the '?' / '#' handling is untouched.

In the descriptor loop, only annotations matching `yi.w_2` are kept. `je.p_2.P0` then picks one of them, which may be null, and `names()` is read from it. That type is the JSON alternative-names annotation, so I am naming it `kotlinx.serialization.json.JsonNames` in the check, the cast and the comment. Other files get the same treatment (`CoroutineContext`, `Result.Failure`, `isMarkedNullable`, `dumpTo`), so these edits need to match. Tests should pin down path extraction with and without a query or fragment. They should also check that an element carrying alternative names is picked up and that one without them yields null.